The interstitial window's JavaScript bridge and its web view client live outside the `ADGInterstitialWindow` class under `$`-style names. The client also needs an unclear extra byte argument to build, and the test has to use those awkward forms. They should become ordinary parts of the window class, so the code and tests read and build normally.

Today the test fetches the "medibaappsdk" JavaScript interface from the window's web view and casts it to `ADGInterstitialWindow$AndroidBridge`. It builds the link handler with `new ADGInterstitialWindow$ADGWebViewClient(window, (byte) 0)`, where the byte argument has no clear purpose. The window class itself refers to `ADGInterstitialWindow$1`, `$2` and `$3` for the ad-ID check callback, the 5000 ms timeout task and the AdTruth payload callback. I am moving the bridge and client into `ADGInterstitialWindow` as nested classes and giving the callbacks descriptive names. The client then takes only the window. The window class gains the webkit, Intent, Uri and TimerTask imports those pieces need.

In the test I only swap the `$` names for dot-qualified ones and drop the byte argument. The nested classes must be reachable from the test, probably through package visibility. The bridge's `adLoaded` must keep its `@JavascriptInterface` annotation so the web view still exposes it. The test should still check that `adLoaded` records "received adg ". It should also check that `shouldOverrideUrlLoading` returns false for AD_SERVER on the window's own web view. For an advertiser URL on another web view it should return true and start an activity.